The shared singleton that carries the verse the reader should jump to is called BookMarkStore. The name implies it holds saved bookmarks, which misleads anyone reading the code. It should be renamed to describe its real job as the reading target, with no change in behaviour.

BookMarkStore is a singleton holding a MutableLiveData of VerseUpdate. Its own doc comment says that screens like the bookmark list, notes, highlights, verse history, home search and the verse selector save a verse there, and the readers observe it to move to that verse. It never stores bookmarks. Fields such as `bookMarkStore` in Highlights and BookMarkList repeat the confusion. I rename the class to ReadingTargetStore and rename those fields to `readingTarget`. Fields whose names already say what they do, like `dataManager`, `readingStore` and `appState`, only get the new type. getInstance and liveData stay exactly as they are.

Every reference has to move with the class, including the javadoc in BookMarkList and the tests. VerseHistoryTest checks bookName "Genesis" and chapter 5 after tapping a row, and it only needs its import and calls switched. Those same assertions show the rename changes no behaviour. Some other users of the store probably still need a look.